The activity view-binding classes for the audio chat, multiple video, wait-actor and calling screens import their view lookup and click helpers from four different packages: `bindings`, `viewbind`, `binding` and `viewbinding`. These classes already implement `Unbinder`, so they are meant to run on the ButterKnife runtime. The scattered imports probably do not resolve, which leaves the screens unbuildable or inconsistent. All bindings should use ButterKnife's own helpers, so that fields are filled, missing views are reported clearly and taps reach each activity's `onClick` the same way on every screen.

Each binding constructor does the same work. It finds views in `source` by id, assigns the typed ones to fields on `target`, and registers click listeners that forward to `target.onClick`. The lookups go through a `ViewFinder` type and the listeners through a `ClickListener` type with a `doClick(View)` method. The package those two types come from changes from file to file. This one imports from `bindings`, and the others use `viewbind`, `binding` and `viewbinding`. Because the classes implement `Unbinder`, I read them as ButterKnife bindings whose helper imports have drifted. The four packages disagree, so they probably do not all exist. I should confirm that none of them exists, but the disagreement is enough reason to converge on one.

ButterKnife's internal `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the source, the id, the description string and the class, which is the same shape these call sites already use. `DebouncingOnClickListener` is abstract with `doClick(View)`. So every call site keeps its structure, and outside the multiple video binding only the owning type changes. The first lookup in each pair stays untyped, so one view object serves both the field cast and the listener. The listeners still call the constructor's final `target` parameter.

The code itself suggests another fix: write one small `ViewFinder`/`ClickListener` shim in a single package and point every file at it. I'm not doing that. It would duplicate code the library already ships, and it would add a fourth place that has to match ButterKnife's behaviour. Using the library's classes directly also keeps these bindings consistent with the other `_ViewBinding` classes, which I still need to check.

The multiple video binding differs in one way. It calls `findViewAsType` and `findView`, not the "required" variants. `Utils` has no helper under those names that I'd want here. These are non-nullable fields and click sources with no null checks after the lookup, so I'm moving that file to the required variants. The consequence is that a layout missing one of those ids now fails at bind time, with the description string, for example "field 'roomTv'" or "method 'onClick'", in the error. Before, it would probably have failed later with a null dereference. I think that is the right trade. I should also look at the other files that change alongside these and that I haven't checked yet, in case they use the optional variants too.

`DebouncingOnClickListener` probably drops a second click that comes in quickly after the first, across all views. On these screens that covers hang-up, answer, mute, speaker, gift and report, and collapsing accidental double taps there is likely desirable. It is still a behaviour difference worth checking against flows that expect quick repeated taps, such as toggling mute. Each `unbind()` should also still clear the fields and detach the listeners through the stored view references, like `middleHangUpTvView`, `reportTvView` and `cameraClickView`. I'll confirm those bodies need no change beyond what the imports imply.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on each listed id reaches `onClick` with that view, including the click-only ids `report_tv`, `charge_tv` and `gift_tv`. A second case should bind against a layout that is missing one id and check that the failure names that id's description string. A third should send two quick clicks and pin down how many `onClick` calls come through.